The Volley request variables in the fragments and sections are named inconsistently. Most are called `jsonObject`, one is `jsObjRequest`, and elsewhere the singleton is called through its fully qualified name. The names should be uniform and descriptive, so readers don't mistake a request for a parsed JSON object. Behaviour must not change.

In TeamFragment, the method that loads teams builds a `JsonObjectRequest` from `getTeamsUrl()` and stores it in a local called `jsonObject`. It then passes it to `VolleySingleton.getInstance().addToRequestQueue`. The name suggests a `JSONObject` payload, which is confusing because the listener's `onResponse` receives a `JSONObject` named `response`. Sibling classes repeat the same pattern with `jsonObject` or `jsObjRequest`. I'm settling on `jsonObjectRequest` everywhere because it matches the type name and reads clearly next to `setRetryPolicy` and `addToRequestQueue`.

This is a pure local rename. In this file the variable is used only at its declaration and in the enqueue call, so both spots must change together. In PhotosFragment, the `setRetryPolicy` call also needs updating. In RosterFragment I'll import `VolleySingleton` rather than keep the fully qualified call. The remaining files not touched yet still need checking for stray references. No new test is needed. Compiling proves the rename is complete, and existing request behaviour should stay the same.